In the student score list, each score row can end up with several text watchers on its score field. When a row is bound again or recycled, one edit fires every watcher it has ever had, including ones for other students. Loading a score into a row also fires them. Each edit should reach only the row's current watcher, and loading a score should not count as an edit.

Right now addTextWatcher in ItemStudentAchievementView calls addTextChangedListener on edFraction every time and never removes anything. The doc comment already says binding twice makes every watcher fire on each edit. In a recycled list, an adapter that calls setFraction and then addTextWatcher on each bind stacks up watchers. Those old watchers probably hold earlier positions or beans, so typing in one row can write scores into other students' entries. setFraction also calls setText, which fires whatever watchers are attached, so loading a score counts as an edit.

I'll keep one field that holds the row's current watcher. addTextWatcher removes the old one before adding the new one. setFraction removes it and clears the field before setText, so no watcher fires while loading. This only behaves as intended if callers call setFraction before addTextWatcher. If they call them the other way round, the row loses its watcher, so the call order in the adapters still needs a look. A test should bind a row twice with different watchers, edit the field, and check that only the latest watcher runs. It should also check that setFraction triggers none.